The roll-up-one-store validate-transaction view model no longer compiles against the updated shared ValidateTransactionViewModel base class. Several constructor argument names and the way the transaction type is declared no longer match. It needs to line up with the base class again, and the roll-up-one-store transaction type has to stay the same.

RollUpOneStoreValidateTransactionViewModel currently passes named arguments the base constructor no longer takes: configRepository, errorHandler, dataValidate and tooltipTracker. It also overrides a getType() function, but the base class now exposes the type as a property. The sibling view models are moving the same way. BusinessWithdrawal, SimReplacement, GiveCash and MoveMoney now pass configuration, commonErrorsHandler, validateTransactionData and actionTooltipTracker, and they override val type. So the fix is to rename the arguments to match the base parameter names and turn getType() into an overridden type property with a getter.

The getter still returns TransactionType.ROLL_UP_ONE_STORE. The comment above it says the error handler relies on that value, so it must not drift. The local constructor parameters keep their names. Only the keys on the base-class side change, so callers and Koin wiring are unaffected. Other view models also drop message res-id arguments in favour of overriding successTransactionMessage and failedTransactionMessage. This class passes no such arguments, so I probably don't need those overrides, but I should check that the base provides defaults. A test should assert that type is ROLL_UP_ONE_STORE, and compiling confirms that the argument names match.